Calls to StringUtils.isEmpty across the app wrap their String arguments in needless (CharSequence) casts, and some StringUtils.equals calls do the same with both arguments, including a literal like "home". The casts make the login gates, the activeIdStr fallback and the error-toast branches harder to read, and they hint at a type problem that does not exist. The casts should be gone everywhere, with every check behaving exactly as it does today: the same login redirects, the same "0" fallback, the same toast choices.

In this fragment the stored SP_Token_Key token is checked with StringUtils.isEmpty in both onCartAction paths, and an empty result sends the user to LoginActivity. The activeIdStr parameter falls back to "0" when productBean.activityIds is empty. The failure callback shows msg, or string_service_error when msg is empty. Each of these calls casts a String to CharSequence first. Since String implements CharSequence, the cast is a widening conversion. It has no runtime effect and does not change which overload is chosen. It is noise.

I'm going to drop the casts and leave everything else as it is. That keeps the fix strictly cosmetic. Reworking the checks, say by pulling the token lookup into a helper, could tidy this up, but it would widen the change and make behaviour harder to compare. The same pattern shows up in ProductList, CouponToUseActivity and ClickActionUtils, including StringUtils.equals(keyValue, "home"), so those files get the same treatment.

Null handling stays the same, because the same method receives the same value either way. One thing I still need to check is that StringUtils has no second isEmpty or equals overload, for example one taking Object, that would become ambiguous or win overload resolution once the casts are gone. Compiling is the main test for that. Beyond that, a quick check should confirm that an empty token still opens login and that a null or empty activityIds still sends "0".